In the navigation activity, the bottom bar sometimes jumps away from the tab the user picked. If someone opens the artist tab and a data reload happens, they get moved to another tab. The tab should change only when the artistless state itself changes, and a user's manual choice should stay put.

The activity observes viewModel.isArtistless() and, on each emission, calls setIsArtistless on the navigation view. It then may switch to the releases tab, except while confetti is pending. Each reload posts the artistless value again, even when it has not changed. So the observer runs again with the same value and can select a tab over the one the user chose. The cause is repeated emissions of an equal value, not a wrong value.

The narrowest fix is to wrap the LiveData with distinctUntilChanged before observing. Then only a real change of the boolean reaches the tab logic, and the first value still arrives. I prefer this to adding a "last seen" field in the activity or changing how the view model posts, because that fix is local and other observers keep their behavior. I add a comment on why it is there.

The test should select R.id.navigation_artist, let the main looper idle for a few seconds so reloads can post, and check that getCurrentTab() is still Tab.ARTIST.